Alarms scheduled by the app on Android 12 and later can arrive late or not at all when the device is in Doze, even when exact alarm permission is granted. Rescheduling an alarm that already has a pending intent on Android 6+ can also keep the old extras, so the alarm fires with stale data. Alarms should fire on time while idle and always carry the latest extras.

In AlarmReceiver's scheduling path, the Android S+ branch checks canScheduleExactAlarms and then calls setExact with RTC_WAKEUP. setExact is not honored while the device is idle, so in Doze the alarm is deferred. I'll switch that call to setExactAndAllowWhileIdle, which keeps the same type, time and pending intent but lets the alarm fire during idle. Only the S+ branch is in scope. The M-to-R else branch probably needs a look to see whether it already uses an idle-aware call, so behavior stays consistent across versions. The permission check stays as is, so without permission nothing is scheduled, same as today.

The pending intent builder passes only FLAG_IMMUTABLE on M and later. That means an existing PendingIntent with the same code and action is returned unchanged and the new bundle is dropped. Pre-M already uses FLAG_UPDATE_CURRENT. I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Immutability has to stay for S+, and the comment should stop saying the replacement is pre-M only. A test should schedule twice with the same code and action but different extras, and check that the received intent carries the second bundle.